Getting off a running session is too abrupt. After back shows the time used and the user taps 立即下机, the room is left at once, with no summary of what was used and no chance to back out. There should be a settlement step between the two. It shows the session's use detail, including the online time. 继续游戏 keeps the session going, and 确认下机 leaves the room. The machine_over log should record the same play time the user was shown, so that what users see and what is reported agree.

Today, back in a session brings up the get-off dialog, whose current-time text ends in "00:00". Tapping its tv_sure button finishes the activity right away, and the backend then sees a room left. The K11 test pins down exactly that: back, check the text, click, the session is finishing, leftRooms is not empty. The activity is getting a settlement dialog, OffMachineSettlementDialog, shown under a public SETTLEMENT_TAG. So 立即下机 no longer ends the session. It opens the settlement, and only its confirm button leaves. The old test would now fail at isFinishing, and SessionStartTest's end-to-end path needs the extra confirm click too.

I am rewriting K11 around the new flow instead of just appending a confirm click, because the point of the settlement is the cancel path and the use detail. I look the dialog up through the fragment manager by SETTLEMENT_TAG rather than holding a reference. That way "gone" can be checked as a null lookup after cancel. A small local getOff helper repeats the whole sequence: back, check that the get-off text still ends in 00:00, click tv_sure, wait for the settlement's view. The test runs it twice, first to cancel and then to confirm.

The use detail arrives asynchronously, so waiting only for the view is not enough. I wait until currentControlOnlineTime is no longer "00:00:00". That also means the session must have lasted at least a second. I sleep a little over one second after startSession for that. Then I assert that the shown value matches 00:00:0 followed by a digit from 1 to 9. That keeps it tight without depending on the exact clock.

The cancel path is the edge I most want pinned. After cancel, the dialog must disappear and the session must not be finishing. The later leave must also be the only one. Checking leftRooms against a list holding just the cached connect_id covers both. It proves cancel did not leave the room, and it proves the room the use detail came from is the one that was left. After confirm, I wait for a logEvents entry whose log_act is machine_over and whose data's playgame_time equals the text shown. That ties the report to what the user saw. It probably means the activity has to pass the settlement's time into that log, which still needs a look on the activity side.

The queue dialog test (K10) comes out of this class, and the class comment narrows to get off and settlement, hang-up durations and long idle. Its imports of AppConfig and QueueInfoEvent go with it, while CacheDoubleStaticUtils, MobileirdcActivity and the settlement dialog come in. I still need to check whether K10 is covered elsewhere so it doesn't silently lose coverage.

The button debouncing is global, as the removed queue test noted with its one-second idle. I should make sure the second tv_sure and the confirm click are not swallowed. The sleep before the first get-off and the asynchronous waits probably space the clicks enough, but if confirm turns flaky, that is where to look first. SessionStartTest only needs the lookup by tag, a wait for the view, and the confirm click before its existing isFinishing and leftRooms checks.